The trader's fruit and vegetable sale-request list pages through results with a bottom swipe, but the test only covers paging while the screen stays in the foreground. When a trader sends the app to the background and comes back, the list should start again from the first page, and the next swipe should add the second page exactly once. It should not show duplicated or leftover rows. The test should cover this return-from-background path so that a regression in the paging state shows up.

Right now the test seeds eleven offers and opens the request list through the `open(R.id.f_n_v_req_list)` helper. It waits for ten items, then calls `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` directly on the `FandVTraderSaleRequestList` fragment, because the swipe layout only fires that after drawn frames, and Robolectric does not draw any. After that swipe it expects eleven items. The helper hands back only the activity, so the test has no way to move the activity through its lifecycle.

To simulate backgrounding, I need the `ActivityController`. I'll build `NavigationDrawerActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. Then I'll select the menu item myself by calling `onNavigationItemSelected` with the item found in the `nav_view` menu, and follow it with a trivial `waitFor` so pending work can settle. I could change `open` to return the controller instead, but other tests probably depend on its current return type, so doing this inline keeps the change local.

The test should pin down several things. After one swipe the list has eleven items. After `pause().stop().restart().resume()` it drops back to ten, which shows it reloaded page 1 and didn't keep the old rows. The next swipe brings it to eleven again, not twelve and not a duplicate page. The existing extra swipe afterwards then checks that nothing more gets appended. If the fragment doesn't reset its page counter on resume, the reset or the second swipe should make this fail. That may mean the fragment itself needs a fix, which I still have to look at.